Parsing a vmess share link works, but nothing checks that the fields in its base64 JSON reach the resulting outbound. The remark, port, SNI, ws path and host header could silently be lost or mis-mapped. I want coverage that pins this mapping down.

The ConverterChainTest suite already confirms that malformed links give null, for example a vmess link whose payload is not base64 JSON. Nothing there checks what a valid vmess link turns into. The vmess converter has to decode the payload and map JSON keys onto the outbound model. Port arrives as a string, tls is just a flag, and sni and host need to reach separate places. A mistake in any of these would go unnoticed. I am adding only a test. I won't touch the converter unless the test fails.

I build a realistic v2 JSON with net set to ws and tls set to tls, encode it, and run it through chain.parse. I expect exactly one outbound. The test should show that ps becomes the tag, the string "443" becomes the integer 443 in serverPort, sni becomes tls.serverName, path lands on the transport, and host becomes a Host header map.